The calendar widget still goes through in-house wrappers for two things. It uses MessageBus to register with the event bus, and PermissionUtils to check whether READ_CALENDAR is granted. The other widgets (weather, photo slideshow) are being moved onto the standard libraries: the greenrobot EventBus and the AndroidX permission check. The calendar widget should match them. It should register and unregister on the same event bus the rest of the launcher posts to, so its @Subscribe handlers keep receiving events. Its permission gating should behave exactly as before.

Today CalendarWidget calls MessageBus.getDefault().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. updatePermissionState gates on PermissionUtils.checkSelfPermission(getContext(), "android.permission.READ_CALENDAR") == 0. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode. Its handlers are therefore greenrobot subscribers, and they are reached through a separate wrapper. Other widgets in this sweep, such as WeatherView and WeatherDailyView, now go straight to EventBus.getDefault() for registering and posting. If the calendar widget stays on MessageBus, it risks registering with a different bus instance than the one that events like "LOAD_LATEST_WEATHER" are posted to. That is the real need here, along with dropping the wrappers.

I'll swap in EventBus.getDefault().register/unregister, keeping the existing pairing between attach and detach. I'll replace the permission check with ContextCompat.checkSelfPermission and keep the == 0 comparison, which is PERMISSION_GRANTED. The imports for bus.MessageBus and permission.PermissionUtils go, and EventBus and ContextCompat come in. I prefer the library calls over keeping the wrappers as thin shims because every sibling widget is being moved the same way. Whether MessageBus and PermissionUtils still have other callers needs a look before anyone deletes them.

Edge cases: greenrobot throws if a class registers without any @Subscribe method. This class has subscriber methods, so registration should be fine. Double registration would also throw. The attach/detach symmetry prevents that as long as onDetachedFromWindow always runs. A test should attach the widget, post an event it subscribes to, and assert the handler runs. After detach, the same event should not reach it. The permission layout should toggle correctly with READ_CALENDAR granted and denied.